Several `findViewById` results in the profile fragment are still cast explicitly to `RecyclerView`, `ImageView` and `ViewGroup`. The lint tooling now flags these as redundant casts. The casts add noise and warnings without adding type safety. The goal is to clean them up so the fragment reads clearly and builds without these warnings, with no change in behaviour.

In the fragment's view setup, `mRecycler`, `mImage` and the local `llTalents` each get their value from `contentView.findViewById(...)` wrapped in an explicit cast. I believe `findViewById` is generic in the support and SDK level this project targets. It returns `<T extends View> T`, so the target type is inferred from the field or variable being assigned and the casts are redundant. That is what the lint warnings point at. The fix is to drop the casts and let inference supply the type. Changing the declared types or adding helper lookups would be a bigger change than this needs. `mButtonImages` already has no cast, which fits this reading.

The runtime behaviour is the same either way. The generic method still performs an unchecked cast, so a wrong view type in the layout would still fail with `ClassCastException` at the assignment. I should confirm that the compile SDK really provides the generic signature, or these lines will not compile. Other casts elsewhere in the file could probably get the same cleanup later. No new test is needed. A compile plus a quick launch of the fragment is enough to confirm that nothing regressed.